The serializable navigation destinations, such as the one keyed by a single characterId, still reach directly into kotlinx.serialization's internal package and into kotlin.jvm.internal. They also still carry the library's hidden-deprecation marker on the nested serializer. The rest of these classes already go through project-level helpers for descriptors and serializer arrays. I want these destinations to depend only on the project's own serialization surface, with the same behaviour, so that internal library APIs are not woven through every destination and request-body type.

Right now this destination mixes two sources. GeneratedSerialDescriptor, Formatter and SerializerArrays already come from the project. GeneratedSerializer, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. The class is annotated with the library's @Serializable. The $serializer object carries @kotlin.Deprecated at DeprecationLevel.HIDDEN, which is why DeprecationLevel is imported at all. In the synthetic constructor, a mask without bit 1 calls PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor) and then throw null.

I'll point every one of those at the project's own types: GeneratedSerializer, Intrinsics and StringSerializer. @Serializable becomes @Serializable2, and the deprecation annotation becomes @SerializerAnnotation. The missing-field path calls AlbumScreenKt.throwMissingField with the same mask, the same expected bits and the same descriptor. I'm not rewriting the serializer logic. The mask check, field order and descriptor stay as they are, so the encoded form is unchanged.

The same swap has to happen in the sibling destinations (CharacterCompanion, CharacterAvatar, CharacterEditor) and in ProfileService$LinkBody, which has no Intrinsics import to replace. The risky part is that throw null only works if throwMissingField always throws. If it ever returns, callers get a NullPointerException instead of a clear missing-field error, so I need to confirm that. I also still need to check that the project's GeneratedSerializer and StringSerializer keep the contract the Companion's serializer lookup relies on.

A test should decode with characterId present and get the value back. It should also decode an input without characterId and assert that it throws the missing-field error, not an NPE. For CharacterAvatar, mask 1 against expected 3 should throw, and for CharacterEditor, mask 3 should pass with sub left null.